The to-do model's field names do not match what the fields hold, and this makes the sync code hard to follow and easy to get wrong. On a task item, the value called the update time is really the local database row id. The value called the creation time is the due time that sync keys are built from. On a list, the value called the order is the list's local `_id`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including equality, hashing and how sync decides between inserting and updating a row.

Today a task item carries three longs named `createTime`, `alarmTime` and `updateTime`. A list carries a long named `order`. The sync code treats them by what they really are, not by their names. It builds its skip key from `getCreateTime()`, which is the task's due time. When `getUpdateTime()` is 0 and a sync id exists, it looks up the `_id` for that `_sync_id` and stores it with `setUpdateTime`, and later reads a nonzero `getUpdateTime()` as the local row id. For lists, `getOrder()` holds the local `_id`. A value of -1 from the four-argument constructor means not yet stored, 0 marks the default list, a value below 0 leads to `insertTaskList`, and a value above 0 leads to `updateLocalList`. The comments already have to explain that "order" and "update time" are really ids, which shows the names mislead.

My fix is a straight rename that keeps every constructor position. In the item constructors the three longs become `dueTime`, `updateTime` and `localId`, in that order. The shorter constructor takes `dueTime` and `updateTime` and leaves `localId` at 0. Its doc comment becomes "localId stays 0". The old middle value `alarmTime` takes the name `updateTime`, since as far as I can tell it is the task's modification time. `setAlarmTime` becomes `setUpdateTime`, and the old `setUpdateTime` becomes `setLocalId`. On lists, `order` becomes `localId` with the same -1 default, and `setOrder` and `getOrder` become `setLocalId` and `getLocalId`.

I could keep the old fields and add clearer accessors next to them, but two names for one value would keep the confusion alive. I could also reorder the constructor arguments to read more naturally, but then every caller's positional arguments would shift meaning with no compiler help.

The risky part is that the name `getUpdateTime`/`setUpdateTime` survives with a new meaning. Any caller that used it for the row id still compiles but now reads or writes the timestamp. So I have to go through every use of `getUpdateTime`, `setUpdateTime`, `getAlarmTime`, `setAlarmTime`, `getCreateTime` and `getOrder` across the project. Each one must be moved to its new name, and the compiler will not flag the update-time ones. In `TaskSync` this means the list branch checks `getLocalId()` for 0 and for its sign, and the task branch tests and sets `getLocalId()`. Any cursor mapping or insert code that builds these objects probably also needs a look, to confirm the values it passes match the new names.

Equality and hashing must stay the same. `equals` still compares status, the three longs, the done flag and the sync id exactly, and title and description ignoring case and blankness. `hashCode` still mixes the same values, now named `getDueTime`, `getUpdateTime` and `getLocalId`. `TodoList` equality and hashing swap `getOrder()` for `getLocalId()` and nothing else changes.

Tests should pin these points down:
- An item built with the shorter constructor has `getLocalId()` of 0 and is not equal to an otherwise identical item with a nonzero local id.
- `getDueTime` and `getUpdateTime` return the first and second long passed in.
- A four-argument `TodoList` reports -1.
- During a Google-origin list change, a negative local id leads to an insert that stores the new id, and a positive one leads to an update.
- The task skip key still uses the due time.